When every answer slot is already filled and the player asks for a tip, the slots are cleared, but the characters the player had put there never reappear on the board. They are lost for the rest of the puzzle. Clearing should give them back, so the player can still pick them.

In the tip handler, when the scan reaches the last slot of mResultLayout and all slots are full, the code loops over every child and sets its text to "". The next pass of the loop then places the tip in the first slot. Only the text is cleared, though. Each slot's tag probably holds the board view that was picked to fill it, and that view stays hidden. So after the reset those characters can't be clicked again. The stale tag is also left on the slot, and other code that reads it could later restore or hide the wrong view.

The fix is in that same clearing loop. For each slot I read the tag, make the referenced view VISIBLE if it isn't null, and set the tag to null before blanking the text. An empty slot has no tag, which is why the null check is there. The test should fill both slots with a wrong answer, use a tip, and check the following: the tip character lands in slot 0, gold drops by the level cost, and a character the player had picked is back on the board and clickable. Clicking it should complete the answer and bring up the ResultDialog.